When someone adds a health diary entry after the diary list has already asked for its next page, the new entry must show at the top of the list exactly once: not missing, not buried under older rows, and not duplicated. The current test does not check this.

The existing HealthHubTest scenario posts one status entry ("怀孕"). It then checks that the first row uses the m_zhuangtai icon and that NetworkUtils.getDiaries(1, 10) returns the expected description. It covers only the very first post. Once the list has rendered, it probably also requests a next page. That page load and the refresh triggered by a second post could overlap. If they do, the new entry could land after older rows or be added twice. I still need to check how the list merges page results with a fresh first page. I want a regression test to guard this path whatever the merge code does today.

Extending the same test is simpler than writing a new one, because it already has the activity and the list set up. I call HealthScreens.settled() so the pending page request finishes first. Then I click m_xizao and btn_post, and settle again. The test should assert that count(list) is exactly 2, which catches duplicates. It should also assert that row 0's text_des reads "狗狗今天洗澡了", which catches wrong ordering.